When two pushes arrive one after the other, for example two coupon notifications with different tags, tapping the earlier one opens the item from the later push. Each notification should open its own item, so users reach the content they actually tapped.

In NotificationHelper the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match on action, data and component as the same PendingIntent, so a second push replaces the extras of the first. The coupon notification then carries the second push's coupon id. I key the request code on resolveTag(payload).hashCode(). Each tag then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when a new push replaces a notification with the same tag. Dropping the flag or giving every push a unique code would leave stale extras or too many intents. Two tags could share a hash code, but that is unlikely, and I update the comment to match.

The test posts a "coupon" push with uri coupon/2 and then a "coupon_ad" push with coupon_ad/3. It fires the content intent of the notification shown for tag "coupon" with id 2034, and checks that the started activity's coupon_id is 2, not 3.